When playback is stopped through the media session, for example by a headset's stop button or the lock screen, the player is torn down and cannot be revived. Pressing next or play in the notification afterwards should bring the queue back. Next should restart from the first song, paused, with a "Play" button that resumes playback. Users expect a stop to end the current play, not to break the queue.

Today a media-session stop takes the player to State.DESTROYED. The service's teardown releases the media session, removes the notification and stops the foreground service, but it never gives up audio focus. Later, the "Play"-notification path in Player resets the icon, rebuilds the notification, and then calls player.stop() and seekTo(0) whenever mPlayerControl and player are non-null. It does this even when the state is already DESTROYED, and it also recomputes wasPlaying from mPlayerControl. Touching a torn-down player like that probably throws or leaves things inconsistent, so the next action never reaches a usable state. The narrow fix is to skip that block when state is DESTROYED rather than null out player on destroy, because other code probably still reads those fields. The service teardown should also call abandonAudioFocus, so that a later start can take focus again cleanly.

The test should drive the real route. It takes the session token from the notification's EXTRA_MEDIA_SESSION and sends stop through a MediaController, then waits for DESTROYED. It then fires the old notification's next action and expects PAUSED on "Morning Rain" with a "Play" action. Finally it sends play and waits for PLAYING.